On the favorites edit screen, choosing a target group in the move, copy or add sheet changes nothing in the data. Move only reloads the current group, and copy or add only clears the selection, so the chosen assets never reach the target group. Picking a group should really move the selected entries there, or add the picked assets to it.

Right now `onAssetsMoved` just calls `loadFavorites` for `selectedGroupId`, and both `onAssetsCopied` and `onAssetsAdded` only call `clearSelection()`. These handlers treat the sheet's pick as if the work had already been done somewhere else. Since nothing writes to the target group, the user sees a reload or a cleared selection and believes the operation succeeded. The fix is to make each handler carry out the operation itself. For a move, I need a source group, so I return early when `selectedGroupId` is null. Otherwise I call `FavoriteAssetManager.repository().moveTask(from, groupId, …)` with the asset ids of `selectedItems()` and refresh through `updateState()` when it completes. That is better than reloading straight away, because a plain reload could run before the move lands. For copy and add, I call `FavoriteAssetManager.addAssetsToGroup(groupId, assets, false)` and clear the selection only in its completion callback. The current group stays as it is, so there is no reload.

One wrinkle: the move takes its ids from the current selection, not from the `assets` list the sheet passes in. That is fine as long as the selection is still intact when the callback fires, and that is worth checking. I also need to check whether the sheet or some other caller already moves or adds the assets. If one does, the operation would happen twice, and that path has to change as well. A test should pin down that a move calls the repository with the current group as source, the target group, and exactly the selected ids. It should also cover that nothing happens when no group is selected, and that copy and add reach the target group and clear the selection only after completion.